The translation screen and the translation list adapter still cast every `findViewById` result to the view's concrete type, such as `(TextView)`, `(Button)`, `(AppCompatImageButton)`, `(Spinner)` or `(KeyboardView)`. The lookup already returns the type of the field it is assigned to, so these casts add nothing. They clutter the view-binding sections and set off redundant-cast warnings in the IDE and lint. I want the view lookups to read cleanly and those warnings gone. The app must behave exactly as before: every view is bound to the same id and field, and its listeners and setup stay as they are.

In `onCreate` of `TranslateUrduActivity` there is a long run of field bindings that each look up a view by id and then cast it explicitly. This covers the toolbar, the `data` EditText, `txt_meaning`, the translate buttons, the RecyclerView `rvTranslation`, the image buttons for swap, camera, close, copy, favourite, mic and both volume controls, the language labels, the two CardViews, `layout_cardview1`, the `KeyboardView`, both spinners, and `ad_image` further down. `TranslationViewHolder` in the adapter does the same for `fromText` and `toText`. Functionally nothing is wrong. The casts are simply redundant, because `findViewById` on both the activity and `View` is declared generic over `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself.

The need is readability and a quieter build. Redundant-cast warnings hide warnings that matter. The explicit type also repeats the field's declared type, so the two can drift apart when someone changes one of them. If the cast goes, the field declaration becomes the single place that states the type.

I will just drop the casts and keep every call in place. I could move to view binding or data binding, but that needs build configuration changes and touches every reference to these fields across the class. That is far larger than this cleanup calls for. I also leave the nearby `ArrayAdapter<String>` constructions with their explicit type arguments alone, along with the rest of `onCreate` such as the random key index and the keyboard wiring. Those are separate concerns, and mixing them in would blur what is a purely mechanical change.

For edge cases, inference works when the result goes straight into a typed variable or field, and every site here is a plain assignment, so `T` resolves cleanly. If a lookup were passed directly into an overloaded method, or chained into a call needing a subtype, it would still need a cast or a local variable. None of these sites do that. If an id in the layout ever points at a view of a different class than the field, the failure stays the same. It is still a `ClassCastException` at the assignment, now thrown by the compiler-inserted cast rather than the written one. The generic signature depends on compiling against API 26 or later. That is probably already the case, since the project uses `AppCompatActivity` and AndroidX-era widgets, but I should confirm `compileSdkVersion` in the module build file before relying on it.

Beyond this activity and the adapter's view holder, the same casting pattern probably exists in other activities, fragments or adapters in the project. I should search for `findViewById` calls with a leading cast and treat them the same way so the codebase stays consistent. I do not need any layout, resource or manifest edits, because the ids and view classes stay the same.

There is no new behaviour to test, so verification is about showing nothing changed. The module must compile with no new errors, and the redundant-cast lint warnings for these lines should disappear. The translation screen should open, and each bound view should be usable: the spinners list the `source` and `destination` arrays, the custom keyboard attaches, the buttons respond, and the ad image click still fires. The history list should show from and to text in each row. A simple instrumented launch test that opens the activity and asserts key views are non-null and of the expected type would catch any id or type mismatch.